The job-run history record uses field names that don't match what they hold. The job's name sits in a field called "output path". The screen label sits in "owner", and the manual/scheduled source in "log path". The output folder sits in "triggered by". "Records failed" holds the success count and "files downloaded" holds the error count. Every export screen and the Job History table depend on these names, so the code is easy to misread and easy to break. The record's fields should say what they contain, with no change to what users see.

Right now each export panel (Bulk Download, Notes, Rich Text Images, Enhanced Notes) fills a JobRun by putting the job's name into outputPath (job.jobName, or a fixed "Enhanced Notes Export" in Enhanced Notes), the screen label into owner, "MANUAL" into logPath and the output directory into triggeredBy. The status check `filesDownloaded > 0 ? PARTIAL : SUCCESS` is correct only because filesDownloaded actually holds the failure count. The finish call passes recordsFailed as the success count. JobListPanel needs inline comments just to explain which column is which, and it filters manual versus scheduled runs by comparing against logPath. That works, but only by accident of convention. More comments wouldn't fix it, so I'm renaming the fields to match their meaning: job name, job type, source, output directory, and total/success/error counts. I'm also dropping the fully qualified java.lang.String.

Every reader and writer has to move together. That means all the panels, the JobListPanel columns and filter, and outputPathAt. It probably also covers the exporters' execute methods, which set the counters. Persistence needs a look: if history is stored by field name, previously saved runs may not load. Tests should pin that a run with errors becomes PARTIAL, that the table shows success / error counts in column 5, and that manual and scheduled runs land in the right table.